The import block in the Host application class is out of alphabetical order: the locale import sits among the event imports, and the suggestion-provider import sits before the notification one. Separately, the location-change listener's event handler lacks an override annotation. Tidy both so the class follows project style without changing behaviour.

In the rs.lib group, RsLocale is imported between BitmapManager and the two event classes. Sorted by package it belongs after rs.lib.event. In the yo.host group, the import from yo.host.ui.location.organizer comes before yo.host.notification, which breaks the ordering the rest of the block follows. I only reorder these lines. Dropping or merging any import could break compilation, so nothing is removed. The IDE's organize-imports would probably give the same result, but I keep the edit minimal so the other groups stay as they are.

The anonymous EventListener assigned to onLocationManagerChange implements onEvent(Event) without @Override. Adding it lets the compiler catch any future signature drift in EventListener. The body still just calls startNotification(). Nothing else needs to change and runtime behaviour is identical. A test can only check that the class still compiles and that a location manager change still triggers startNotification.